Two spots in AppUtils2 are hard to read. The backup path suffix goes through a three-string join helper whose one-letter name says nothing. The power menu is made by passing the settings' own context back in beside the settings. I want clearer calls and the same results.

Today the power menu helper fills in powerMenuSettings (selectedMenuColor of -1, the width, the item listener) and then calls new PowerMenu(powerMenuSettings.context, powerMenuSettings). The context is pulled out of the same object that is passed beside it, so the caller has to know how PowerMenu wants to be built. I would rather have the settings object build the menu itself, like a builder, with its own context. That keeps every caller from repeating the pairing. buildBackupSuffix joins "/backup/", the name (lowercased, spaces turned into underscores) and "/db/" through androidx.activity.d_2.q. Many unrelated classes share the d_2 name, so q tells a reader nothing.

I want to rename q to say that it concatenates three strings. Because it is a rename, every caller has to move with it. The lottie cache key in FieldWriter is one caller, and the rest of the project still needs a search. Nothing should change in behaviour. A test should check that buildBackupSuffix("My Shop") still gives "/backup/my_shop/db/". It should also check that the menu from the settings still has the given width and listener.